Around the component-version code, local variables and parameters carry misspelled names, for example `definePersion` in ComponentVersionBean's define-person getter and its static setter. The related service classes have the same problem, with `workflowVerionBean`, `servicBeans` and `meno`, and they also contain redundant casts. These typos make the code harder to read and to search, and they invite copy-paste of the wrong spelling. I want the internal names spelled correctly and the noise removed, with no change in behaviour. Public method names that callers already depend on should keep working.

In ComponentVersionBean, getComponentDefinePersion keeps its result in a local named `definePersion`. It branches on getType(). For "servpkg", "cmpt" and "workflow" it reads getDefinePerson() from the matching definition bean. For "uientity" it reads getCreator(). For "uiunit" it leaves the value null. The static setComponentDefinePersion does the same branching to write the value, with a parameter also named `definePersion`. It returns early when the bean is null and leaves uiunit untouched. The misspelling sits in the method names as well as in local and parameter names, so I can fix the locals and parameters inside the method bodies without touching any signature that callers see.

I am deliberately not renaming the methods themselves. Both getComponentDefinePersion and setComponentDefinePersion are public, and callers elsewhere in the project probably use them, possibly through reflection or bean-property binding, since there is a getter named get…. Renaming them would be an API change, not a cleanup, so the method names stay as they are. Renaming the parameter is harmless to callers because Java binds arguments by position. The comments and the null and uiunit handling stay exactly as they are. The same reasoning applies to the sibling classes. In WorkflowSVImpl I rename `workflowVerionBean` and drop casts on DAO calls that already return the concrete bean types. In ServPkgSVImpl I rename `servicBeans`, remove a doubled array cast, and inline a temporary. In CmptSVImpl I rename `meno` to `memo`. In ICmptDAO's updCmptRComponentState and IAboFileSV's getFileVersion I rename parameters, and their javadoc @param tags have to follow. Before dropping each cast I check that the declared return type really matches, or the code will not compile.

Nothing here should change runtime behaviour, so compiling is the main check. A small test on ComponentVersionBean should still pin down that each type maps to the right field, that uiunit yields null and is left untouched, and that a null bean passed to the setter does nothing.